After sending feedback from the review screen fails, for example with no network, the app hides the progress layout and suggests the Play Store. Pressing send again then does nothing, so the user cannot retry once the connection is back. A failed submission should leave the form ready to send again, because otherwise the feedback is lost.

Today `FeedbackResponseCallback.onFailure` hides `dialogLayout` and shows "Please send feedback in playstore", but it never clears `activity.isSending`. The send button on `RTO_ReviewActivity` probably checks that flag to block duplicate submissions. After one failure the flag stays set, so the next click is ignored and the progress layout never comes back. The smallest fix is to set `isSending` back to false in `onFailure`, next to hiding the layout. That matches what the success path probably already does, though I should check it. I prefer this to dropping the guard, because the guard is what stops double sends while a request is in flight.

The test drives the real screen. It fills in the title, using `System.nanoTime()` so each run is distinct, and the description, then clicks `SendEmail`. It calls `onFailure` directly with an `IOException` to simulate the lost network. It then asserts the store toast and that `dialogLayout` is `GONE`. A second click must make the layout `VISIBLE` again, which shows the retry was accepted. Both real requests are still outstanding, so the test waits until three toasts in total have appeared. That way no callback lands after the test finishes.